The number-type codes for blocked-call entries (exact match, partial match, starts with, ends with, hidden number and so on) are written as bare integers such as 11, 14, 12 and 13 across the dialog, the call-state receiver, the incoming-call service and the settings screen. Column names and preference keys like "number_type", "number", "list-type" and "black-list" are repeated as string literals too. This makes the code hard to read and easy to break when a value changes in one place and not in another. Each of these should have one shared definition, and the app's behaviour should stay exactly as it is.

Right now EditNumberDialog works only in raw integers. The constructor calls init(11, null) to default to an exact match. getNumberTypeSelectedIndex maps 11 to spinner index 0, 14 to 1 and 13 to 3, and anything else falls back to 2. getNumberType goes the other way: position 0 gives 11, 1 gives 14, 2 gives 12, and everything else gives 13. The same codes are written out again in the SQL where clauses in PhoneCallStateChangedReceiver and LastIncomingCallManagementService. Hidden (21), unknown (22) and contact-by-local-id (2) are hard-coded in other places. Nothing checks that these copies agree.

The owner of these codes is ApplicationDatabaseDriver, which also owns the table, so I'll put named constants there: NUMBER_TYPE_IS_PHONE_NUMBER_EXACT, _PARTIAL, _START and _END, plus ones for hidden, unknown and contact references. Column names go there too as NUMBER_TYPE and NUMBER_VALUE. Preference keys and values (LIST_TYPE_KEY, BLACK_LIST, WHITE_LIST) belong in ApplicationPreferences, and DeviceContactsDatabaseDriver gets ID_ERROR for its -1 result. I prefer this to an enum because the values are stored as integers in the database and passed as string arguments in queries, so int constants fit the existing code with no conversion.

The key requirement is that nothing changes in behaviour. Each constant must keep the exact value it replaces: 11, 14, 12, 13, 21, 22, 2 and -1, with the same column and key strings. Otherwise existing stored rows and preferences stop matching. In the dialog, the asymmetry stays as it is: spinner index 2 is the fallback for unrecognised types, and position 3 or higher maps to the end type. A test should round-trip each spinner position through getNumberType and getNumberTypeSelectedIndex. It should also assert the literal values of the new constants. The remaining comments that cite the numbers can stay as documentation.